The currency shown beside rupee prices is read from local app preferences keys (CURRENCY_CODE, CURRENCY_SYMBOL, CURRENCY_RATE), and nothing on the server can set them. The store wants to choose the display currency, its symbol and its rate from the fetched configuration, so the foreign total at checkout follows the store's settings. INR and a rate of 1 stay the defaults.

Right now getCurrencyCode, getCurrencySymbol and getCurrencyRate in AppUtils read their own preference keys. getCurrencyRate runs Double.parseDouble on the stored string, so a malformed value throws. The configuration model is gaining currency_code, currency_symbol and currency_rate fields, so I'll have these helpers read from getConfiguration() and drop the separate keys. Writing the configuration values back into the old keys would keep two copies of the same setting that could drift apart.

The configuration can be null before it has ever been fetched, and any single field can be missing. The code falls back to "INR", then to the code itself when there is no symbol, then to 1 for the rate. The rate stays a string in the model, so parseOr with a default of 1 handles bad input. The checkout test should set the CONFIGURATION preference to JSON holding USD, "$" and 0.012, then check that the foreign total row is visible.